The start-flow test is unreliable. The help screen's first banner page now loads its image asynchronously. The test checks the start button's visibility before that image has appeared, so it can pass or fail depending on timing. It should wait for the first page's image to be shown before checking.

Right now the test builds HelpActivity from the intent that the splash screen starts. It asserts the activity is not finishing, then looks up start_btn and expects it to be INVISIBLE before advancing the clock by 1500. The banner pages are probably filled in with a drawable asynchronously, which means the button logic or timing can run before the first page has content. I want the test to settle that state before asserting. I'll take the banner ViewGroup, then its first child (the page container), then that container's first child, which I treat as an ImageView. I then poll with waitFor until its drawable is non-null.

Waiting on the drawable is better than adding an arbitrary clock advance. That would shift the 1500 timing the test relies on. The casts assume the banner's view hierarchy stays two levels deep, which I need to check against the other changed files. Keeping waitFor in TestSupport also needs confirming. After the wait, the button should still be INVISIBLE.